The Wi-Fi settings count and backup take saved networks from the system Wi-Fi service, not from the device's supplicant configuration file where networks are actually stored. Both should reflect every network in that file, so the listed size and backed-up contents match the phone's real configuration.

Right now the PhoneDataTest seeding does two things for Wi-Fi. It appends NETWORKS to the wpa_supplicant.conf returned by wpaSupplicant(). It also registers the same two SSIDs, the quoted "Heimnetz" and the unquoted hex-style one, through WifiManager.addNetwork. That second step exists only because the Wi-Fi data source reads from WifiManager. Once the source reads the conf file, the WifiManager registration becomes redundant. Worse, it could hide a parsing gap. So I drop it along with the WifiConfiguration and WifiManager imports, and let the file be the single source of truth. The parser probably still has to cope with both the quoted and the unquoted SSID forms in NETWORKS, so that case needs a look.

BackupListTest has to follow. seedPhoneData stops calling addNetwork and instead appends three network blocks (home, office, cafe) with key_mgmt=NONE to data/misc/wifi/wpa_supplicant.conf under DeviceFolders.root(). It gains a throws IOException, and its expected "Wi-Fi settings" size goes from "1 items" to "3 items". The append mode keeps whatever header is already in the file. That assertion pins down that the count comes from the network blocks in the file, not from the Wi-Fi service.